The brush-stroke history entry in the retouch screen is named as if it stores text edits, with fields like oldText, newText and saved and a check called hasUnsavedText. It actually records image file paths and stroke type, which makes the undo/redo and analytics code misleading. The names should say what is really stored and checked.

TextAction is pushed for each brush stroke. RetouchActivity sets currentImagePath from pathItem.oldText on undo and from newText on push or redo, then decodes that file and applies it as a patch, so these fields are file paths. The third flag, saved, feeds HistoryManager.hasUnsavedText. That method returns true if any TextAction on the undo stack has saved false. Its result drives both the onDestroy analytics events and hasUnsavedChanges. So the flag really marks whether a stroke is a retouch or an erase, and the method really asks whether a retouch stroke is still on the undo stack.

I am renaming the fields to oldPath, newPath and erase, and the method to hasRetouchStroke. The constructor keeps the same argument order, and the check stays a negated boolean, so behaviour does not change. Only field reads and method calls need updating. I am keeping the class name TextAction to limit churn. I still need to check that every place that builds a TextAction passes true for erase strokes, because the old name saved hid what that argument means. A test should confirm three things. Undo restores oldPath and redo restores newPath. hasRetouchStroke is true only while a non-erase stroke is on the undo stack. It turns false once that stroke has been undone.